The list item classes still take the adapter as the unclear `jd.j_2` type in their bind and create-holder overrides, while the list code they belong to is moving to the FlexibleAdapter library's `FlexibleAdapter`. Every item, this venue reservation people item included, should declare the real adapter type so the code reads clearly and the project compiles against one adapter type.

Right now `VenueReservationItem3` extends `md.a_2` and overrides `c(jd.j_2, ViewHolder, int, List)` and `d(View, jd.j_2)`. `d` builds a `VenueDayPeopleHolder` from the view, the adapter, `VenueDayPeopleBinder.INSTANCE` and false. `c` casts the holder to that type, with "--" as the fallback when the user or the create time is missing. The same signatures appear in the other item classes (BankCardItem, WalletRecordItem, LegacyItem, VenueItem and more), and they all change to `FlexibleAdapter` in the same step. So the `md.a_2` base, and probably `md.b_2`, which CityHeaderItem extends, need matching abstract signatures. Otherwise these overrides no longer override anything.

Here I only swap the parameter type in both methods and add the `eu.davidea.flexibleadapter.FlexibleAdapter` import. The bodies stay as they are. I still need to check that `VenueDayPeopleHolder`'s constructor accepts a `FlexibleAdapter`. The test is simply that the project compiles, and that the venue reservation list still binds avatars, nicknames and the "--" fallbacks.